The table model class in emo.table.model still imports its dependencies from short, meaningless packages such as d6, da, fa, n5, o3, o5, q3 and x5. Those types now live in descriptive packages like doc.model.api, emo.table.model, emo.doors and emo.interfaces.ss. Until the imports point at the real homes, the class won't compile against the reorganized tree.

This class represents a table stored as a cell range (startRow..endRow, startCol..endCol) of a sheet. It pulls in Element2, TableElements, AttrChangeEvent, AttrDefaults, BookUtil, LeafPath, TableLookup, ByteArrayBuilder, ByteConverter, AttrUtil, AnchorDefaults and Book through single-letter-plus-digit and two-letter packages. The project is moving those types into named packages, and related files such as ComposeElement and the pivot and chart handlers are being repointed the same way. If this file is left alone, the compile breaks here.

The fix is to rewrite each import to the type's new package and leave the body unchanged. Some mappings are easy to get wrong. AttrDefaults goes to emo.fc.h.docx, which is also where the pivot writer gets it. BookUtil goes to emo.table.view. Book goes to emo.interfaces.ss. Several types, including TableElements, LeafPath, TableLookup and AnchorDefaults, now sit in emo.table.model itself, so importing them is redundant but harmless. I could drop those imports, but keeping them explicit makes the mapping easier to review. A clean build of the whole module is the real test that every symbol resolves.